Opening an article from a list that has an ad entry somewhere after it should show that same article, both in the animated article screen and in the older article screen. An ad placed later in the list should not shift which article opens or which page is shown first.

Both article screens take a list of items and a starting position through the intent. The ad entries are probably filtered out before the pager is built, and the position is then adjusted. If that adjustment counts every ad in the list rather than only those before the opened article, an ad after the article wrongly moves the start back by one. The fix should discount only ads that come before the position, in AnimArticleActivity and in ArticleActivity alike.

The test should take the "cp" page, put an ad (isad "true") at index 3, and open item 1. It should check that the view_pager's current item is 1 and that the loaded url contains id=1002. It should then build the older ArticleActivity from the same list at position 1 and check that its position field stays 1. The activity may change the list it is given when it drops ads, so the older screen needs its own copy of the list made before the first screen opens. I still need to check whether that mutation really happens.